The contract tracking fragment, which lists a contract's follow-up records and lets the user add or delete them, does not work against the androidx Fragment it extends. Its lifecycle overrides and framework calls use short names whose meaning is unclear, such as r3, v3, M3, f0 and O0. Its nullability annotations come from an unclear package b, and it logs through util.Logger rather than the app.util2 logger other code uses. The fragment should build cleanly and hook into the real lifecycle, so tracks load, show, submit and delete as intended.

Right now the fragment extends androidx Fragment but overrides r3, v3, Q3, M3 and c5. It reads its arguments through J0 and sets them through J4, and it reaches its host and context through f0 and O0. It checks state with Z2, h3 and Q2, and it marks parameters with b.p0_2 and b.r0_2. None of these names is part of the androidx Fragment API. So the class probably does not compile against it, or at best the overrides are never called by the framework. In either case the layout is not inflated and loadTracks never fires.

From how each call is used, the mapping is clear. J4 and J0 are setArguments and getArguments around CONTRACT_ID_KEY. r3, v3, Q3 and M3 are onCreate, onCreateView, onViewCreated and onResume, and c5 is setUserVisibleHint. f0 is getActivity, since its result is cast to ContractDetailActivity and has runOnUiThread called on it. O0 is getContext, since it feeds Toast.makeText and LinearLayoutManager. In the guards, Z2 is isAdded, h3 is isResumed and Q2 is isVisible. The existing comments already explain h3 as a readiness check before reaching the activity. p0_2 and r0_2 line up with androidx NonNull and Nullable, matching how inflater, container and savedInstanceState are annotated. The logger import moves to app.util2.Logger, the same logger the contract DAO now uses.

I want a straight rename and not a redesign. One could move the toasts to the application-context toast helper, or replace the deprecated setUserVisibleHint with a different visibility mechanism. But either would change behaviour in a file whose only problem is that it does not talk to the framework. The load logic stays as it is. onResume loads when isVisible and dataLoaded is false. setUserVisibleHint loads only when the hint is true, data is not loaded, and isResumed holds. That keeps loading from starting before the fragment can reach its activity.

I also want to keep a few edge cases intact. When newInstance is bypassed and there are no arguments, contractUuid stays null and is passed as null to loadTracks and submitTrack. The notify callbacks can arrive off the main thread or after detach. They stay guarded by getActivity being non-null and isAdded, and they post work through runOnUiThread. loadTracks keeps the same guard and only sets dataLoaded after the activity call returns without throwing. submitTrack still disables the button first, so a second tap cannot submit twice. It re-enables the button on an exception, on a non-ContractDetailActivity host, or on failure. The direct Toast calls use getContext, which is only safe while attached. The paths reached through the notify guards and from view interactions satisfy that.

Beyond this file, the util.Logger import has to resolve to app.util2.Logger, so I still need to check that Logger there offers error and info with the same signatures. ContractDetailActivity's loadTracks, submitTrack and deleteTrack signatures are untouched, but they are worth a look to confirm the callback shapes still match.

A test should create the fragment through newInstance and check that onCreate reads the uuid back. It should drive it to resumed while visible and assert loadTracks reaches the activity exactly once. It should also check that setUserVisibleHint(true) before resume triggers nothing. Other useful checks are that an empty input shows the prompt toast and leaves the button enabled, and that a notify callback after detach does nothing.